Across the fragments and activities, view lookups are written with explicit casts on findViewById results, plus a redundant (Context) cast on getActivity(). The casts are noise and draw lint warnings. I want them gone, with identical behaviour, so the code stays easier to read and maintain.

In LocalFragment, three buttons are fetched from rootView with findViewById and each result is cast to TextView before a click listener is attached: top_tv_cancel gets the reload listener, top_tv_delete the clear listener, top_tv_select the retry listener. Those casts are probably redundant. Given a compile SDK whose findViewById is generic (API 26 and later), the assigned type infers the return type. The local type stays TextView, so the inferred type is the same and nothing changes at runtime. A wrong id still fails, just as the explicit cast would. I am not widening the locals to View, because the declared type documents what each id is.

The same cleanup applies to the other local fragments and to the settings and about activities. In the image-video and 3D-camera fragments, the now-unused android.content.Context import also goes. No behaviour changes, so a successful build and the existing UI flows are enough to check it.